The coroutine effect classes on the home and list screens type their continuation parameters and return values as t7.d_2. That name is unclear and does not tell the reader these are coroutine continuations. Anyone reading the effect code, such as the one that reloads the proxy lists, has to work out what it is before they can follow the constructor, g and g0. The effect classes should use Kotlin's standard Continuation type so the code reads plainly. Behaviour must not change.

Today HomeScreenRefreshEffect, and ListScreenEffect alongside it, each extend v7.i_2 and implement p_2. Their constructors take a t7.d_2 completion and pass it to super with arity 2. g builds a new instance bound to the same captured state and returns it cast to t7.d_2<Unit>. g0 calls g and then i(Unit.INSTANCE). These are the usual suspend-lambda shapes, and t7.d_2 plays the role of the continuation. I'll name it as kotlin.coroutines.Continuation everywhere it appears in these classes: constructor parameter, super argument, g's signature and return cast, and the cast inside g0. I'll also add the import.

I'm changing only the type name, not the logic. The double cast through the raw type stays, g still creates a fresh instance per call, and g0 still goes through g. For this to compile, v7.i_2's constructor and the abstract g it declares probably need to accept and return Continuation too. Otherwise the @Override on g stops matching. So I need to check the base class and any other subclasses in the other files and change them together, or the build breaks on a mismatched override. Renaming only the import here without fixing the base would not be enough. A test should check that the home effect still loads the proxy lists once on launch, and that the list effect still receives its list name, context and view model unchanged.